The pull-to-refresh widgets have misspelled public names that read badly and make the API hard to find: the footer class and its height getter say "Fooder", the header's height methods say "Visiable", and RefreshScrollView's end setter says "Scell". These spellings should be fixed throughout so callers see consistent, correctly spelled names.

In ScrollViewHeader, the height accessors are named setVisiableHeight and getVisiableHeight. The class Javadoc also refers to its twin as ScrollViewFooder. That class is being renamed to ScrollViewFooter, along with its fields and getFooterHeight, and RefreshScrollView's setScellEnd is becoming setScrollEnd. A plain rename is enough. Keeping deprecated aliases with the old spellings would leave the misspellings in the API, and the widgets seem to be used only inside this app. The header's behaviour does not change: setVisibleHeight still clamps negative heights to 0 and writes lp.height, and initView still collapses the header to 0 after measuring it.

Every caller has to move with the rename. RefreshScrollView's touch handling already uses getVisibleHeight on both views, and it uses the STATE_REFRESHING constants instead of the literal 2. There are probably other callers, such as the code that grows the header during a pull and the footer's own height methods, and any activity calling setScellEnd. I still need to check those. A compile of the whole project is the real test. Beyond that, a test should confirm that a negative visible height is read back as 0 and that a refresh starts only once the header reaches its full measured height.